The mini-app and React modules post and subscribe through several different `EventBusHolder` classes, each from a different package. Events posted through one may never reach subscribers on another. Everything should share one bus so that panel layout/lifecycle events, local messages and visibility events reliably reach their subscribers.

In this panel module, the lifecycle event (`HYExtLifeEvent` with 2) and the layout event are posted through `events.EventBusHolder.getInstance()`. Elsewhere, senders and subscribers reach for `eventbus.EventBusHolder`, `wp.EventBusHolder` or `bus.EventBusHolder`, some through `getInstance()` and some through `getDefault()`. Subscriber annotations are mixed too: `wp.EventSubscribe`, `eventbus.EventSubscribe`, `wp.Subscribe`. Several files already import `de.greenrobot.event.ThreadMode`, and `EventBusHelper` catches `EventBusException`. So greenrobot is probably the real bus underneath, but nothing guarantees that these holders share one instance. That would explain events going missing.

I'll route every post, register and unregister through `de.greenrobot.event.EventBus.getDefault()` and switch subscribers to `de.greenrobot.event.Subscribe`. Keeping one of the holders would just preserve the indirection. Promise semantics in this file stay as they are: it resolves after posting, not after the layout is applied. A test should check that a subscriber registered via `EventBusHelper` receives the layout event posted here. Any remaining references to the old holder packages still need a search.